The overlay code no longer builds against the rest of the app. The Java start path in OverlayController constructs an overlay coroutine body from the controller, the window type and a null completion, and nothing of that shape exists. The last-location read also no longer resolves. The overlay should show again, with the speed text following location updates.

Today showOverlay reads service.preferences?.lastLocationFlow as a property and collects it into overlayBinding.speedText. The preferences type probably exposes this as a getLastLocationFlow() function now, so the property access no longer resolves and I need to switch to the call. Separately, OverlayController.start launches a coroutine body by constructing it with (controller, windowType, null), and no class takes that form. I could rewrite the Java caller to call the suspend function some other way, but that is awkward from Java. The sibling recorder files are getting the same treatment: small classes that implement suspend (CoroutineScope) -> Unit and delegate to the existing suspend function. Following that keeps the caller unchanged. The completion argument is only there to match the constructor form, so it stays unused, with the warning suppressed.

The rest of the logic stays the same. windowJob is still cancelled before it is relaunched, and with no preferences the job still ends at once without collecting. I still need to check that OverlayController.start passes exactly those arguments and launches the object as a suspend function. A test should cover three things. Building the body with a null completion and invoking it should reach showOverlay. A null preferences value should finish without collecting. Location emissions should reach setLocation on the speed text.